The orb's frame counter and draw path take their integer state through an opaque wrapper type, `E.h0_2`. Every caller has to wrap a Compose `MutableIntState` in it before passing it in. FrameTimeLambda and OrbDrawLambda should accept `MutableIntState` directly so callers and tests can hand over their state as it is.

Today FrameTimeLambda casts its `target` to `h0_2` and bumps the counter with `h(g() + 1)` on every frame after the first. OrbDrawLambda stores an `h0_2` field and checks `g() < 0`. The Kotlin callers already hold a `MutableIntState`, from `counterLoop`'s counter or from `mutableIntStateOf(frame)` in `draw`, and they wrap it in `h0_2(...)` only to satisfy these signatures. The wrapper adds nothing readable: `g` and `h` are unclear names for what is really a read and a write of an int. I'll type these as `MutableIntState` and use `getIntValue`/`setIntValue`.

The cast in FrameTimeLambda means every constructor call site must now pass the raw state. That covers `counterLoop` and the frame-loop test. Otherwise the cast fails at runtime, so I need to drop each `h0_2(...)` wrap and its import, and probably search the rest of the project for other uses. The test should still pin that two advances after the first frame leave `frames.intValue` at 2. That proves the writes reach the caller's own state object instead of a copy.